HistoryStartTest opens the sidebar through ChatRootCallback, which no longer opens it: the chat's callbacks now pass photos, upgrades and values along instead. The test should reach the sidebar the way its real opener does, so it keeps checking the history list and the empty pinned list.

Today the test launches GrokActivity, walks the root stack down to the ChatHomeChild's component, and calls ChatRootCallback(chatRoot, 0).invoke(null) to get a SidebarChild on top of the chat stack. It then waits until the sidebar's conversations list holds only the inserted id and its pinned list is HistoryEmpty. Since ChatRootCallback no longer opens the sidebar, the cast of the active instance to SidebarChild would fail. I can't find anything else in the tree that opens it, so there is no other callback to call instead.

I'll push Config.Home onto chatRoot.navigation with Decompose's pushNew, the way the opener would. That needs the Config and pushNew imports, and the ChatRootCallback import goes. Navigation probably settles through the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading the stack. pushNew should not add a duplicate if Home is already on top. A short comment explains why the test pushes the configuration directly. The assertions stay as they are, still pinning the conversations and pinned state at startup.